The data binding classes for screens such as the selection screen register their included layouts and id-mapped views with raw numeric resource ids (for example 2131558495 for the top navigation include). These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong views or layouts. Nobody can tell from the code which view each slot refers to. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read.

In EtcSelectScreenBinding the static initializer builds an IncludedLayouts of fifteen slots. It registers the "include_top_navigation" include under view 1 into slot 2. It then fills VIEW_ID_MAP with twelve entries mapping integer ids to slots 3 through 14. All of these ids are literals. The slot numbers are what the constructor relies on, but the keys are opaque. If aapt assigns different values, this binding looks up views that are no longer there. The fix is to use the generated constants instead: R.layout.include_top_navigation for the include, and R.id.radioGroupX, radio1, radio12, radio14, radio16, radioGroup5, radio2, radio4, radio6, radio8, listView and frameLayout for the map. That means importing kr.obdafen.bandi.R.

I keep every slot index exactly as it is. Only the keys change from literals to named constants. The pairing of name to slot has to follow the existing numeric order. 2131362452 is the group at slot 3, and 2131362451 is the second group at slot 8, so the ids are not in slot order. Each literal needs to be matched to its real R.id name, not assigned by position. Some other approach could look up ids by string at runtime, but compile-time R constants are cheaper. They also fail at build time if a view is renamed.

The same pattern repeats elsewhere. PlaylistOptionsBinding uses identical ids. The web view bindings, the book info bindings and PlayerPlaylistBinding all need the same treatment and the same import. A test should inflate each layout through its binding and check that the view in each slot is the expected one: the radio buttons, listView, frameLayout and the included navigation binding. The test should also confirm that the include inflates from include_top_navigation.